The me module's settings screens, library view holders and downloading entrance view look up their layouts and view ids through the `MeResource` wrapper (its `LayoutRes` and `IdRes` groups) instead of the module's generated `R` class. The wanted outcome is that this code uses `R.layout` and `R.id` directly, consistently across the module, while behaving exactly as it does today.

Today `PrivacySettingFragment` imports `MeResource`. It navigates with `MeResource.IdRes.me_action_to_privacy_settings` and returns `MeResource.LayoutRes.me_fragment_setting` and `me_fragment_settings_overlap` for its overlay and content layouts. `SettingFragment`, the setting item views, the library holders and `DownloadingEntranceView` follow the same pattern. The indirection adds a second name for every resource, and it spreads across many files. Using the `R` class of `com.talrabex.biz.me` is the standard approach and keeps the resource names exactly as they are. I swap the import and change each `MeResource.IdRes.x` to `R.id.x` and each `MeResource.LayoutRes.x` to `R.layout.x`. I leave the resource names, the PatchProxy guard and the fragment logic untouched.

Every one of these names has to exist in the module's resources under that exact name. If one does not, the code will not compile. Files not covered here probably still reference `MeResource`, and I will search the module for them. Whether `MeResource` can then be deleted still needs a look. The most useful checks are a compile of the module and a smoke test that opens the settings and privacy screens, inflates the library items and finds their views.